A locked deck never shows that it is locked in its item name. The name code looks for a "locked" tag, but the deck writes its lock under a different key, so the " (locked)" suffix never appears. Locked decks should be clearly marked in their displayed name.

The display-name override in DeckItem starts from the superclass name. If the stack's tag has a "deck" key that resolves through ThemeDecks.get, it swaps in the theme deck's translated name. It then checks a boolean "locked" tag and, if true, appends " (" plus the item.deck.locked translation plus ")". The key the deck logic actually writes is "DeckLocked", so that read always comes back false and the suffix never appears. I'm reading the key the writer uses rather than changing the writer, because stacks that already exist hold "DeckLocked". I'll update the comment to name the real key as well.

The lock check stays nested inside the "deck" key check, so a stack whose tag has no "deck" key still gets no suffix; I'm leaving that scoping alone. A test should put a theme deck with DeckLocked set to true in a player's hand and check that its name ends with the locked suffix. It should also check that a deck without the flag shows no suffix.